The class that keeps the stored user ("PAUser") in the "PAPreferencesKey" preferences no longer fits the event pipeline it belongs to. It declares itself against a plugin contract and a per-event parameter type that differ from the ones the other pipeline handlers use. It also reads and writes preferences through storage calls that do not match the rest of the code. It needs to plug into the same handler contract as the other handlers and use the common storage read and write calls. Its expiry and clearing behaviour must stay exactly as it is.

Today the class implements DSTU7624ECB128.Plugin, and its event method takes an AbstractFutureSetFuture.Options. It goes to the WorkQueryBuilder through readString and putValues, and it gets the time from setRecyclerListener.currentTimeMillis(). The dispatchers around it are being moved to one shape: they iterate DSTU7624ECB128.Handler elements and pass an AbstractFutureSetFuture.Listener. This class has to present that same shape, or it cannot be registered or called alongside the others. I still need to check how the pipeline list gets this handler, probably through the static instance.

The cause is naming drift. The handlers grew several names for the same roles: Plugin, DataCollector, RecipientHandler, u14b2ufe73, and several parameter types. Storage writes also went under different method names, and CrashHandlerPlugin is moving to write as well. The fix for this class is to declare Handler, take a Listener in ResultCallback, and call the storage as read and write. The argument order stays the same in every call: the SharedPreferences or its Editor, then AbstractFutureSetFuture.ResultCallback.CATEGORY, then the key and the defaults or Pair values. I could add an adapter that wraps the old Plugin into a Handler, but that keeps the old names alive and adds a layer that does nothing. Renaming in place keeps each call site readable.

For the clock, I am replacing setRecyclerListener.currentTimeMillis() with System.currentTimeMillis(). It is unclear what setRecyclerListener is meant to be, and the timestamps stored under "PAUserGenerationTimestamp" are plain epoch milliseconds compared against now. Using the system clock in both the constructor and nextFloat() keeps those two sides consistent. The tradeoff is that the clock can no longer be injected, so tests have to control time by seeding the stored timestamp instead.

The behaviour must not move. In the constructor, an empty or unparseable PAUser leaves user null. A user that loads but has no timestamp (getLong returns -1) gets the current time written. In nextFloat(), the user is kept only when CATEGORY is in the first userStore set and not in the second. If the timestamp is zero or negative, now is written and used as j. Expiry is strictly now > j + nextFloat * 86400000L, with the multiply done in long so 395 days does not overflow int. On expiry or exclusion, PAUser is written as null and CipherOutputStream goes false. In nextFloat(), the in-memory user is dropped only when getProgressForWorkSpecId is set. The clearing path writes both PAUser null and PAUserGenerationTimestamp 0L in a single write, then returns true.

Other things have to line up at the same time. The DSTU7624ECB128.Handler declaration must have a boolean ResultCallback(Context, BcKeyTransRecipient, Listener) for this override to compile. WorkQueryBuilder must offer read with the same five arguments that readString took, and write must take a varargs list of Pairs. RecipientDispatcher, StateSaver and JcaEACSignerBuilderSignatureOutputStream change in step with this class. Any remaining references to Plugin, Options, readString or putValues elsewhere still need a look before the old names go.

Tests should pin the expiry boundary: exactly nextFloat days after the timestamp the user is kept, and one millisecond later it is cleared. They should check that a missing timestamp gets written at construction and that a zero timestamp restarts the clock in nextFloat(). They should check that exclusion by the userStore sets writes PAUser null, and that the reset path writes both keys together and returns true. One more test should confirm that a dispatcher iterating Handler elements reaches this class's ResultCallback with the Listener it was given.